The login flow on Today's Paper no longer builds or runs. The view events are now plain Java classes that each expose a shared instance, the store of preferences is reached differently, and the login dialog's button, now written in Java, has no way to start a login because login is a suspending call. I want login to work again from that button, with the same success, failure and invalid-customer results and the same saved profile.

Today loginUser refers to ViewEvent.InvalidCustomer, ViewEvent.LoginSuccess and ViewEvent.LoginFailed as if they were Kotlin objects. It also reads the store through getPreferences(). ViewEvent is now a Java abstract class whose subclasses each carry a static INSTANCE, so those references have to become ViewEvent.X.INSTANCE. In the view model, preferences and paperState have gone from private to public. The extension can therefore use this.preferences directly instead of going through a helper. Because loginUser is a suspend function, the Java dialog can't call it, so I'm adding a small launchLogin(body) extension. It starts loginUser in viewModelScope and returns the Job. I'm not asking Java to deal with continuations, and I'm not pushing the scope into the fragment. Tying the call to viewModelScope means the login survives the dialog closing or a configuration change, and it is cancelled only when the view model is cleared.

The behaviour itself stays as it is. A blank or missing customerID publishes InvalidCustomer and returns before any preference is written. On success every field is stored first, then LoginSuccess is published, then fetchSelectedEdition runs. An error publishes LoginFailed. Tests should pin down three things: the order of preference writes, then LoginSuccess, then the fetch; that nothing is stored when the customerID is blank; and that each outcome posts the matching INSTANCE to paperState. The dialog's button wiring still needs a look to confirm it calls the new entry point.